The scanner search screen misbehaves in several ways. After the screen is paused, the every-3-seconds connection test keeps restarting in the background, and it does not come back properly on resume. If the local UDP port 2501 or 2502 is already in use, the search silently hangs, with the loading dialog left up and no error shown. A late reply after Refresh or Cancel can crash the list. The reply socket is not closed when an error occurs. The tick icon in the scanner list is placed and drawn wrongly on recycled rows. Each of these should behave cleanly.

Today the periodic connection test is a `Timer` in `mTimer`. Every 3 seconds it stops and restarts `TestThread`, but only while `isPeriodicTesting` is set and `now_act == CONNECTING`. `myPause` stops the server, search and test threads, but it never touches `mTimer`. The next tick after a pause can therefore start a fresh `TestThread` on a screen that is no longer in front. `myResume` does nothing to bring the timer back either. I want the timer cancelled and nulled in `myPause`. In `myResume` I want it rescheduled with the same guard, but only when `isPeriodicTesting` is still true and `mTimer` is null, so a second resume never stacks two timers. I use a 3000 ms initial delay and a 3000 ms period. Resume has just started a test, so an immediate restart would throw that test away.

For the sending thread, a busy port 2501 surfaces as a `BindException`. Right now it falls into the `SocketException` catch, which only logs, so the loading dialog stays up forever. `BindException` is a subclass of `SocketException`, so its catch has to sit before the `SocketException` one or it will not compile. In it I post to `handler`, dismiss `loadingDialog` if it is showing, and show `CONNECTION_FAILED` through `showMyAlertDialog`. The receiving server thread binds port 2502. Its `BindException` goes ahead of the `IOException` catch and shows the same alert via `runOnUiThread`, since no reply could ever arrive. I keep the plain `SocketTimeoutException` path as it is, because a timeout is a normal end of the search and should not count as a bind failure.

In the reply handler, each reply is parsed into a `RemoteInfo` on the UI thread through a posted runnable. Refresh or Cancel can set `remoteInfoList` to null between the post and the run, and then the `add` fails. The least intrusive fix is to recreate the list if it is null, right before the duplicate check. Another option is to drop late replies entirely. That would need a way to tell a stale search from a current one, and the code has no such thing, so I am not doing that here.

The reply socket is closed only at the end of the try block. Any `IOException` while reading therefore leaks it. I move the close into a `finally` with its own try/catch, because `close` can itself throw.

In the list adapter, only the last row sets `iv_tick`'s position, at TOP|RIGHT with a 15 offset. Rows are recycled, so a view that once was the last row keeps that placement in any other position. It also forces `draw_tick_off` as the image, which probably overrides whatever tick state is set elsewhere. I pass null for the drawable, assuming the helper then leaves the image alone; that still needs a check in `set_object_width_height_gravity_position`. I also add an else branch that puts every other row's tick at CENTER_VERTICAL|RIGHT.

Tests should cover several things. Pausing while CONNECTING must start no new `TestThread`, and a resume must give exactly one timer whose first tick comes 3 seconds later. Holding port 2501 or 2502 open before a search must close the loading dialog and show the failure alert. A reply that arrives after Refresh or Cancel must not crash. Scrolling a long list must keep tick placement right on every row.